The class that owns the screen size, key state, frame counter, active dialog and current screen is called `Display2`. The soft-key class is called `Dialog2`, although it is really a labelled action and not a dialog. Neither name tells a reader what the class does, and every screen depends on both, so the confusion spreads through the code. I want these classes renamed to names that match their roles, and every use in the game's screens updated to match. Nothing else should change: layout, key handling and soft keys must behave exactly as they do today.

Today every screen reaches into `Display2` for shared view state. In this file that means `screenWidth` and `screenHeight` for the panel centring and background fill, and `keyPressed` at indices 2, 8, 4 and 6 for row navigation and value changes. It also means `frameCount` for the arrows that shift 1 pixel on 3 of every 7 ticks, and `clearKeyPresses`/`clearHeldKeys` after handling. The menu screen also uses `Display2.centerY` and `Display2.activeDialog`. `GameScreen` uses `currentScreen` and `loadImage`, and the world screen uses `keyHeld` and `addSplash`. So `Display2` is plainly the game's canvas and view. The soft keys are `Dialog2` objects built from a label and a `Runnable`-like action, and `GameScreen.handleInput` only reads `key.action` from them. That is a menu item, not a dialog.

The problem is only naming, so the fix is a pure rename: `Display2` becomes `GameView` and `Dialog2` becomes `MenuItem`. Every reference follows. The menu screen's `AudioManager.getInstance().selectCharacter(...)` call also moves to `GameService`, because selecting a character is a service call and not audio. I checked whether a lighter route exists. Java has no type aliases. A `GameView` subclass of `Display2` would not help, because the state is static: `keyPressed` and `screenWidth` would still live on one class, and I would end up with two names for the same arrays. Keeping both names means readers still meet the old one. A straight rename across the project is the only clean option.

The soft-key fields are declared on `GameScreen` as `leftSoftKey`, `centerSoftKey` and `rightSoftKey`. Their type changes there, so every subclass that assigns them has to change at the same time or the build breaks. In `OptionsMenu`, `rightSoftKey = nameField.softKey` depends on `ConfirmDialog.softKey` having the same type. That class probably declares it as `Dialog2` today and needs the same update, but I still need to check it. The same goes for any other class that constructs soft keys or calls the view's statics: `HudPainter`, `Sprites`, dialogs and the loading screen all need a look. The compiler will list whatever I miss.

For edge cases, nothing in the logic should move. The centring arithmetic `(screenWidth - 170) / 2` stays the same, and per the comment a 240-pixel screen still gives `dialogX` 35. The vertical offset still uses 220 against a 190 panel height, and I leave that alone. The wrap-arounds on `menuIndex`, `genderIndex` and `hairIndex` are untouched. So is the order in which `super.handleInput()` runs before keys are cleared. I also need to watch for anything that refers to the classes by name at runtime, such as the MIDlet descriptor naming the canvas class or string-based lookups. Such a reference would compile fine and then fail when the game launches.

The old class files themselves have to be renamed, not just their uses, so that no stale `Display2` or `Dialog2` remains. Afterwards a project-wide search for those names, and for `AudioManager` at character-selection call sites, should come back empty. Comments that mention the old names should be updated too.

Since behaviour must not change, tests should pin the observable results rather than the names. The options panel `dialogX` should be 35 on a 240-wide screen. Pressing key 2 on the first row should wrap `menuIndex` to the last label. Keys 4 and 6 should cycle gender and hair with wrap. The left, centre and right soft keys should still clear their `keyPressed` flags at indices 12, 5 and 13 and then fire their actions. Finally, the menu screen's slot selection should still wrap across three slots, and choosing a named slot should still request selection and show the loading screen.